Several public methods in the database helper class take parameters with one-letter or meaningless names. setNewsBookmark has a boolean `b`, saveLastVisit has an int `n`, getNextNewsId has `g`, and getWordList has `i`. Anyone calling these methods from an activity or fragment has to open the method body to learn what the argument means: whether to bookmark or clear, a lesson id, a news level, or which word set to use. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, SQL and callers should stay exactly as they are.

Today setNewsBookmark always deletes the matching row from bookmarks_news for the chapter number and exam type, then inserts a new row only when its boolean `b` is true. saveLastVisit deletes the ConvoLastVisits row for a topic and inserts one with LessonID built from `n`. getNextNewsId runs a MAX(NewsID) query filtered by `Level = g`. getWordList picks a table name from `i`: 0 maps to mostcommon_result, 1 to ielts_academic_result, 2 to toeic_result, 3 to toefl_result, 4 to kidwords_result. The logic is readable once you are inside each method, but none of the signatures say what their arguments are.

The fix is a pure rename of the parameters. `b` becomes `bookmarked`, `n` becomes `lessonId` to match the LessonID column and the getLastLessonId reader the doc comment mentions, `g` becomes `level` after the Level column, and `i` becomes `wordSetId`, since it picks one of several word tables. I could also turn getWordList's if/else chain into a switch or map, or move the string-concatenated SQL onto bound arguments the way saveLastVisit already does for the topic. Both would change how queries are built, though, and this task is only about naming. Keeping the bodies identical apart from the identifier makes the change easy to verify.

Java parameter names are not part of the call signature, so positional callers elsewhere keep compiling, and no other file needs to change. I only need to replace every use inside each method body, including the concatenations in the SQL strings and each branch of the getWordList chain. A missed reference would fail to compile, so the compiler catches that mistake here. The local `n` inside getNextNewsId is a separate variable that holds the result. It stays as it is, and with `level` as the parameter name it no longer sits beside `g` and reads more clearly. An unknown word-set value such as 5 still leaves the @TABLE@ placeholder in the query. That behaviour stays the same.

Because behaviour does not change, tests only need to show that. Calling setNewsBookmark with false should leave no row for that lesson and group, and calling it with true should leave exactly one. saveLastVisit should round-trip through getLastLessonId. getNextNewsId should return one more than the largest id for the given level. getWordList should keep reading from the same table for each of the values 0 through 4.